The string-reading helpers are named inconsistently across the code. The same name reads a cursor column in one place and a settings entry in another, and some kinds of read have two names. Callers should use one consistent name per kind of read, so the code is easier to follow and misuse is less likely. Results must stay exactly the same.

In DocStats, two report loaders walk a cursor and build a String[] for each row. One reads LINE, DESCRIPTION, TODAY, MTD and LYMTD; the other reads LINE, DESCRIPTION and AMOUNT. Each row is added to al, and a comment says every column is read as a string whatever its SQL type. Today those reads go through AppUtils.getString(cur, …). Elsewhere settings lookups go through getSetting, and cursor reads also appear as getCursorString. I am settling the naming: cursor-column reads become readString, and getString is kept for map and SparseArray lookups. Reusing readString for cursors means its current SparseArray callers, for example in AgentDbHandler, have to move to getString at the same time. Otherwise they would fail to compile or bind to the wrong overload.

The behaviour has to stay identical: the value returned for null or missing columns, the numeric-to-text conversion and the exception path inside the per-row try must not change. I still need to check that the cursor overload of readString does the same thing as the old cursor getString before I switch every call site. A test should feed a cursor with mixed types and null values through these loaders and confirm the String[] contents and row order match what they were before.